The binding classes override lifecycle methods under cryptic one-letter names (e, f, d, a). These don't line up with the data-binding framework's real method names, so the overrides don't express or hook the intended behavior. The methods should be named after the framework methods they implement, so that binding invalidation and rebinding are readable and actually wired up.

StepTitleBinding2 overrides three one-letter methods and calls a fourth. The constructor calls e(). e() sets dirtyFlags to 0x1L and calls f(). d() reports whether dirtyFlags is nonzero. a() copies the dirty flags and runs the binding logic. These are plainly the ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the letter names, nothing states that contract. They probably also only work if the base class happens to declare the same letters. I'll rename them to the framework names, keep @Override so the compiler confirms each one matches a real superclass method, and leave the bodies as they are.

The same pattern repeats in the sibling bindings: SpinnerRowBinding2, GtoExpandBinding, DotSignBinding, FibiHeaderBinding and others. They all need the identical rename so the base classes and callers agree. Any base binding classes or callers that still declare or invoke e(), f(), d() or a() need a look. Compilation is the main check. A test should pin down two things. After construction, hasPendingBindings() returns true. After executeBindings() runs, the flags are cleared.